When a signature is rejected because r or s is out of range, verification returns false before the hash is taken and the rolling buffer is cleared. Leftover data then spoils the next sign or verify on the same object. Every range rejection should leave the object clean for reuse.

Right now, verification parses r and s, then checks each against zero and `order`. If any check fails, it returns false at once. It never reaches the step that takes the hash value or the step that sets `bufferLength` back to 0. So the update data from the rejected call stays in the instance and is mixed into whatever comes next. The DSA verifier and the SHA3 ECDSA verifier have the same ordering, so I am fixing those in step.

I could reset state inside every early return, or wrap the rest in a try/finally. Moving the four range checks to just after the buffer reset, before `e` is built from the hash, is simpler. Getting the hash probably also resets the underlying digest, so both pieces of state get cleared the same way whatever the outcome. The comparisons stay exactly as they are. A test should reject a signature whose r or s is zero, negative, or equal to `order`, then verify a valid signature on fresh data with the same instance and expect true.